The finance list mode test only checks categories the server recognises. It never checks what happens when the user picks a category the server answers with return code 001, meaning unknown. The list should end up empty in that case, not keep showing the last category's rows. A test should lock this in.

Today the test builds a BaseFinanceList$2 picker with two groups, 上市 (0101) and 期貨 (0306). It drives doSpcificAction(0) and expects three groups with 長榮 in the third row. It then drives doSpcificAction(1) and expects one group headed by TXFA5. Nothing covers a category code the server rejects, so a regression where the adapter keeps the futures rows after an rc 001 reply would go unnoticed.

I'll add a third group, 其他 with code 99, to the picker's groups and call doSpcificAction(2) after the futures step. The test then waits, within the same 15000 ms limit used elsewhere, until getGroupCount() is 0. The ordering matters: running it after the futures step means the list was non-empty just before, so an empty result proves it was actually cleared. The test server probably needs to answer code 99 with rc 001; that still needs a look. If it doesn't, the test fails for the wrong reason. I'll leave a short comment explaining the rc 001 expectation.